The serial download queue is built around its own task type, DownloadTask2, with its own completion-callback interface. Everything else in the app now creates and tracks downloads through the FileDownloader library's BaseDownloadTask. Those tasks cannot be enqueued here. So serial downloads either go through an awkward parallel path or cannot use the library's task objects at all. The queue should accept, run, pause and hand back the library's download tasks directly. It should keep its current one-at-a-time behaviour, including pause, resume, drain and moving on when a task finishes.

Right now SerialTaskQueue holds DownloadTask2 instances everywhere. That covers the pendingTasks blocking queue, the pausedTasks list, the volatile currentTask, the enqueue parameter and the list returned by stopAndDrain. The handler callback takes the next task off pendingTasks, attaches the finishListener through setCompletionCallback, and calls start. On pause, it detaches the listener with removeCallback before pausing the current task. WeakFinishListener implements DownloadTask2.TaskAction. Its onTaskAdded method is actually the "task finished" hook: it removes itself from the task and, unless the queue is paused, schedules the next one. The method name is misleading, but its role is clear from the comment and from what it does.

What I need is for the queue to speak the library's vocabulary. BaseDownloadTask already offers addFinishListener and removeFinishListener, plus a FinishListener interface whose callback is over(BaseDownloadTask). Those map one-to-one onto what the queue does with DownloadTask2. I will retype the fields, enqueue and stopAndDrain to BaseDownloadTask, and change WeakFinishListener to implement BaseDownloadTask.FinishListener with over in place of onTaskAdded. Its body stays the same except that it calls removeFinishListener. I could keep DownloadTask2 and wrap library tasks in an adapter, but that would keep two task models alive for no gain, and the adapter would need to forward ids, pause and start anyway. Using the library type directly is simpler.

One behavioural difference matters. setCompletionCallback reads like a single-slot setter that replaces any earlier callback. addFinishListener adds to a list. The queue removes the listener in pause and again in over, so a task should not collect duplicates during normal flow. Still, in the resume path the current task gets addFinishListener again before start. If pause ever runs without removing the listener, or over fires twice, the listener could be registered twice and schedule the next task twice. The pause path does remove it first, so I think this is fine. I should still check that the library dedupes listeners or that every re-add follows a removal. The chaining in the handler also depends on addFinishListener returning the task so that start can be called on the result. I expect BaseDownloadTask's fluent API does this, but it needs a look.

The thread name for the HandlerThread currently comes from ThreadNames.of. The library has FileDownloadUtils.getThreadPoolName, which gives its own naming convention. I'll switch to that so this thread is named like the library's other worker threads. The encrypted argument passed to it stays as it is. getCurrentTaskId still calls getId on the current task, and BaseDownloadTask provides getId, so that method body needs no change.

Every caller that builds DownloadTask2 objects and enqueues them, or consumes the list from stopAndDrain, will need updating to pass and receive BaseDownloadTask. Any code that relied on TaskAction or onTaskAdded for this listener also has to change. I need to search the project for those references before removing DownloadTask2 usage here.

A test should enqueue several library tasks and check that only one runs at a time. It should check that finishing one (over) starts the next, and that after pause and resume the paused task restarts and the rest follow in order. It should also confirm that stopAndDrain returns the pending and paused tasks without starting them. It's worth asserting that the finish listener fires exactly once per task across a pause/resume cycle, so that no duplicate registration causes a double schedule.